The cache item test ends with an assertion that doesn't check the cache item's own behaviour. It asks the vanilla diamond item's m_5812_ about a stack holding the cache. That result depends on vanilla and test-harness behaviour, not on our code, so it adds fragility without any coverage. The test should check only what the cache item itself defines.

The test builds a cache, checks its tooltip text, and asserts that cache.m_5812_ is true for the stack in Steve's main hand. That part is meaningful: it confirms our item reports the flag for its own stack. The final check is different. It looks up minecraft:diamond from ForgeRegistries and calls that item's m_5812_ on a stack of the cache item. That pairs one item with another item's stack. What comes back is decided by the diamond's inherited logic, probably vanilla defaults acting on the stack's state, and the cache class plays no part. So the check adds nothing about our feature and could break if the test game's registry or vanilla defaults change.

I am removing that assertion rather than rewriting it with a diamond stack, because a vanilla-only check is not ours to test. assertFalse then has no remaining use in this file, so its import goes as well. The remaining asserts still pin down the tooltip string and that the cache's m_5812_ is true for its own stack.